The explore screen for a venue has only one tab, "来过的人" (people who have been here). Users also want to see what other players have posted about that venue, so a second tab, "玩友动态" (player posts), should appear next to it and be scoped to the same venue id.

Right now ExploreActivity builds two parallel lists, mTitles and mFragments, and hands both to ExploreTabAdapter before setting it on viewPager. Each list has one entry: the "来过的人" title and a CameUserFragment built from the venue id. The comment above says the two lists must stay in step in order and length, so a new tab means adding one title and one fragment at the same index. I'll append "玩友动态" and a CameDynamicFragment.newInstance(id), so the feed is filtered by the same id the user tab uses.

I'm not keeping a field for the new fragment, because only cameUserFragment needs one: the pick sheet forwards the gender filter to it. The new fragment, its layout, and whatever request loads the posts by id are in other files. I still need to check that ExploreTabAdapter and the tab strip handle two pages without hard-coded assumptions. A test should check that there are two tabs, that titles line up with fragments, and that the second page receives the id.